Several identifiers in the tracking and device screens are misspelled or misleading, and this makes the code harder to read and search. Examples include a "first load" flag spelled "Fist", a Baidu-map install check whose name has nothing to do with what it checks, and intent variables named for a camera when they open the add-device screen. The names should be corrected so they say what the code does. Behaviour should not change. The same concepts should carry the same names in every activity that shares them.

In DeviceTracking, getAddressFistLoad is a typo for "first load". It guards whether GetAddress shows the device name followed by the loading text. The refresh click sets it back to true, together with firstLoad and cutdown = 1, and GetAddress clears it after starting the request. The method isInstallByread only checks whether getPackageManager().getPackageInfo finds the package, and it is used to decide between launching the Baidu navigation intent and showing the install_baidu toast. Its name describes none of that. I want getAddressFirstLoad and isInstalled instead. This is a pure rename, so the logic does not move.

A rename is not finished until every reference has it. In this file that means the field declaration, the refresh handler, both uses inside GetAddress, the helper's definition, and its single caller. The same misspellings appear elsewhere in the project. Navigation has its own isInstallByread, and another tracking-style activity has its own getAddressFistLoad field. I'm renaming those as well so the names match across screens. That activity also has an isGPSi string that becomes strLocation. While I'm at it, I'm fixing openCameraIntent (it opens AddDevice), ADDDEVICE1, mDialog, and inearLayout in the other activities. Everything is private or local, so nothing outside each class should depend on these names, but a project-wide search for the old spellings is worth doing.

I'm renaming by hand rather than restructuring. For example, I'm not pulling the shared install check into a common helper, because that would widen the change past cleanup. No behaviour is meant to change, so the checks that matter are that the project compiles and that nothing still refers to an old name. A manual check is also useful. The address loading text should appear on first load and again after a refresh. The Baidu path should still either launch the map or show the install toast.